The avatar screen still calls the RxJava subscriber and the action bar through unclear one-letter names, and it reaches the user session through calls that don't match how the rest of the profile screens now read and save session data. The screen should use the readable, current APIs, like the address, profile-list and home screens do. Behaviour must stay the same: the session avatar is updated and saved only after the server accepts the upload, and an existing avatar is shown at width 600.

Right now the avatar activity passes an anonymous `rx.i` to `ApiClient.updateAvatar`. In `handleResult` it calls `setAvatar(avatarUrl)` and then `save()` on the user session. In setup it calls `actionBar.a(true)` and `actionBar.a("位置详情")`, and it reads the current avatar through `getUser().getUser_info().getAvatar()`. The names `i` and `a` are unclear, and one-letter `a` is used for both the home-as-up flag and the title, so it is hard to tell what the code does. The session calls also differ from what the other profile screens use.

I'll move to `rx.Subscriber`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("位置详情")`. For the session I'll use `updateAvatar(avatarUrl)` followed by `persistLoginResult()`, and read the avatar through `getLoginResult()`. That matches AdressActivity (`updateDistrict` then `persistLoginResult`) and MyHomeFragment, which already uses `getLoginResult()`. ProfileListFragment sets the nickname straight on `getLoginResult().getUser_info()`. For the avatar I'll call the session's own update method, as the district flow does, instead of reaching into the nested bean here. That keeps one pattern per field. The subscriber stays raw, as before, so `onNext` still receives an `Object` and feeds `handleResult`. I'm not changing the control flow, only names and session entry points.

Things to keep intact: the session write still happens only inside the success path. The image is still loaded only when the avatar is non-null, and through `toCdnUrlWithWidth(..., 600)`. A test should check three things. After a successful `updateAvatar` callback, the session's login result holds the new URL and has been persisted. With a null avatar, nothing is loaded. The action bar ends up with home-as-up enabled and the title "位置详情".